The click subscriptions for the save, change and verify buttons set up in `bind()` of `ZalleRiaView` are never released. When the view is unbound, they keep firing and keep the view and relay alive. Unbinding should stop all button handling together with everything else.

Right now `bind()` subscribes to `RxView.clicks` on `saveButton`, `changeButton` and `verifyButton` and throws away the returned `Disposable` each time. `bind()` itself returns a `Disposable`, and callers probably expect disposing it to stop all work the view started. These three streams escape that, so the listeners stay attached. After unbind, clicks can still open the email dialog or push intents into `intentsRelay`, and the binding can leak. Since `bind()` is probably called again on rebind, subscriptions may also pile up.

The class already has a `disposables` container, so I add each subscription to it. I avoid keeping separate fields or composing a new container, because that would duplicate what exists. I still need to confirm that the `Disposable` returned from `bind()` clears or disposes `disposables`, and that this happens before `disposables` is reused on a later `bind()` call. A test should dispose the result of `bind()`, then click each of the three buttons, and check that no dialog appears and no intent reaches the relay.